Picking a video in the publish editor freezes the app. When the picker returns, the selected video is copied into local storage right away on the main thread. Videos can be large, so this stalls the UI and risks an "application not responding" error. The copy should run in the background, and the editor's video path should be set once the copy finishes. A failed copy should still show its error toast. Tests should confirm that the video is copied completely and that none of its bytes are read on the main thread.

In PublishBaseActivity's result handling, the PICK_VIDEO branch calls copy(data.getData(), "video") inline and hands the result straight to getVideoData().setVideoPath. copy streams the content URI into a file and returns its path. On an exception it shows a toast and returns null. Because all of this runs in onActivityResult, every byte of a possibly large video is read on the UI thread.

I plan to hand the copy to the project's existing RxJavaUtils.runAsync with an RxAsyncTask<Uri, String>. The copy runs in doInThread, and the path is set in doInUIThread, so the video data is still only touched on the main thread. That helper is already part of the project, so I don't need a raw Thread or an executor plus a Handler. One consequence is that copy can now run on a worker thread, and its catch block calls showToastMsgShort, which has to run on the UI thread. I'll wrap that call in runOnUiThread. The null return on failure stays as it is. When a copy fails, doInUIThread will probably call setVideoPath with null, which leaves the path unset, just as the synchronous code did. The image branch I'll leave alone for now.

The tests need changes too. The existing video-publish test picks a video and then taps publish. With an async copy, the path may not be set yet at that point, so the test must first await getVideoInfo().getVideoPath() being non-null. I'll also add a test that registers an input stream for a content URI through the shadow content resolver. Its read method records whether Looper.myLooper() is the main looper. The test then delivers the picker result and waits for the path. It asserts that no read ran on the main thread and that the copied file's length equals the three bytes supplied.